The main-screen methods that the reminder dialog, the identify-user dialog and the Mine screen call are named showSettings and showEmptyList. In fact they open the register dialog and the login (HostFragment) dialog. The misleading names make callers hard to read and invite misuse. They should be named for what they actually open.

Today the reminder dialog's register button calls MainApplication.mainScreen?.showSettings(), and its login button calls showEmptyList(). In MainNavigatorImpl, showSettings shows RegisterDialogFragment and showEmptyList shows HostFragment as a dialog. So the behaviour is right but the names describe something else entirely. The file header even repeats the wrong story: it says "settings" and "empty list". I'll rename both methods on the MainView interface to showRegister and showLogin. Adding aliases would leave two names for the same thing, so I'm not doing that.

The interface rename forces updates in MainNavigatorImpl, in IdentifyUserDialogFragment's guest path, in MineFragment's two delayed calls, and in this dialog's listeners and header comment. Any other implementers of MainView or other callers still need a search. Null mainScreen keeps its behaviour: the safe call is skipped and dismiss still runs. A test should check that the register item opens RegisterDialogFragment, the login item opens HostFragment, and both dismiss the dialog.